The enum writer still targets our in-house serializer types (ValueWriter, JsonSerializer2, CharWriter, SerializeFeature), while the other codecs are moving to fastjson's serializer API. Until it moves too, it cannot be registered with a fastjson JSONSerializer. Enum output must stay as it is: the ordinal by default, or toString() when WriteEnumUsingToString is set, with UseSingleQuotes respected.

Right now EnumWriter implements ValueWriter. Its four-argument write takes the CharWriter from serializer.writer and tests raw feature bits with expressions like charWriter.features & SerializeFeature.X.mask. When WriteEnumUsingToString is on, it writes toString(), through writeString if UseSingleQuotes is on and otherwise through write(enum2, '\u0000', false). In every other case it writes the ordinal with writeInt. BooleanCodec and NumberCodec are being moved to fastjson's ObjectSerializer, which uses a five-argument write with an int features parameter and takes its writer from serializer.out. EnumWriter needs the same treatment, or it becomes the odd one out that cannot be plugged in.

I'll use the same pattern as the other codecs. The writer comes from SerializeWriter via serializer.out, and feature checks go through isEnabled with SerializerFeature masks instead of poking at the bits directly. The double-quote path maps onto writeStringWithDoubleQuote(enum2, '\u0000'). The new features argument goes unused here, as it probably does in the sibling codecs, and the writer's own settings decide the result. Tests should cover ordinal output by default, toString with double quotes, toString with single quotes, and an enum whose toString is overridden.